The SSL error callback in this activity's WebView client makes a redundant final copy of the error handler just so the dialog button listeners can reach it. The same pattern exists in the mobile-bind dialog. Please remove the duplicate alias in both so the code is shorter and easier to read, without changing what either dialog does.

Right now `onReceivedSslError` copies its `handler` parameter into a local `final SslErrorHandler eHandler`. It does this only so the two anonymous `DialogInterface.OnClickListener` instances, for the positive button and for the "cancel" button, can call `cancel()` on it. That copy was needed when inner classes could capture only variables declared `final`. With effectively-final capture, the parameter itself can be referenced directly, so the alias is just noise. I'll drop it and have both listeners call `handler.cancel()`.

This relies on the project compiling at a language level that allows capturing effectively-final variables. That needs a look in the build settings. It also relies on `handler` never being reassigned elsewhere in the method, which I should confirm. Behavior stays the same: each button still calls `cancel()` on the same object. `TalsaRenMobileBind` has the same alias pattern and gets the same edit. A check should confirm that both classes compile and that each button still calls `cancel()` on the handler.